The two pull handlers used by SytaToFriendsPanel need to exchange roles: PullFooterHandler should become the handler the refresh layout uses for its header, and PullHeaderHandler the one it uses for its bottom view. The class names stay as they are, so each class should say plainly that its name does not match its role. What users see must not change at all: pulling down still drives the header loading view and finishes at once, and pulling up still starts the bottom loading view.

Right now PullFooterHandler implements IBottomView. Its startAnim starts the bottom loading view, its getView returns that view, and onPullingUp, onPullReleasing and onFinish do nothing. PullHeaderHandler implements IHeaderView. Its startAnim starts the header loading view, getView returns the header loading view, and onFinish(OnAnimEndListener) calls onAnimEnd straight away so the layout does not wait on the view. The panel's setup passes PullFooterHandler to setBottomView and PullHeaderHandler to setHeaderView.

To swap the roles I move each implementation, as it is, into the other class. PullFooterHandler takes the IHeaderView interface, its imports, the header callbacks and the immediate onAnimEnd. PullHeaderHandler takes IBottomView and the bottom callbacks. I keep the names and doc comments that warn about the mismatch rather than renaming the classes, since other code probably refers to these names; that still needs a look. Editing the class bodies alone would attach each handler to the wrong slot. So the setup in SytaToFriendsPanel must change with it, passing PullHeaderHandler to setBottomView and PullFooterHandler to setHeaderView. That keeps the net behaviour the same. The rest of the body of reset() and any other callers of these classes still need checking.

A test should pin down that the panel's header view is a PullFooterHandler acting as an IHeaderView, and that its getView returns the header loading view. It should also check that its onFinish calls the listener at once. For the bottom view, it should check that getView returns the bottom loading view and that startAnim starts that view.